Many web tests reach the test database the same way: each looks up the "dataSource" bean from the test app's root context, casts it, and wraps it in a JdbcTemplate. This duplicated boilerplate should go away, so that every test obtains its JdbcTemplate from one shared helper on TestWebApp.

Right now AlertMailNotificationTest, at the start of raisedAlertIsMailedToProfileAddress, builds its own JdbcTemplate. It calls TestWebApp.rootContext().getBean("dataSource"), casts the result to DataSource and wraps it, which is why the file imports javax.sql.DataSource. The same line appears across many other tests, for example ReportTemplateWebTest, SettingAdministrationTest, MibControllerTest, PMCollectionTest and BackupControllerTest. Because of that, the bean name and the cast are repeated in every one of them. I am adding TestWebApp.db() once and calling it everywhere, instead of keeping a private helper in each class like ReportTemplateWebTest's db(). That keeps the lookup in a single place.

In this file the db field still holds a JdbcTemplate, and the openAlerts() check runs right after it is set, the same as before. The only other edit is dropping the unused DataSource import. TestWebApp.db() should return a working template built from the same "dataSource" bean. The existing tests that query through db are what exercise it.